Two things break PDF generation. First, checkbox and radio-box images load only when the process runs from the project root, because they are looked up by paths relative to the working directory. From a packaged jar or any other directory, the images are not found. Second, when one table sits inside another, the header-row count of the inner table gets mixed with the outer table's count. The outer table then ends up with the wrong number of repeating header rows. Both problems should be fixed: the images should load from anywhere, and each table should report only its own header rows.

Today `createCheckBox` and `createRadioBox` build paths such as "src/main/resources/CheckEdit.bmp", and `createBox` passes them to `Image.getInstance(path)`. Those paths resolve against the working directory. They work only when the process starts in the project root, and they fail inside a jar. The images already live in resources, so I will load them through the class path: paths like "/CheckEdit.bmp" passed via `PDFUtil.class.getResource(path)`. I prefer this to building an absolute filesystem path because it also works from a packaged jar. If a resource is missing, `getResource` returns null. I should still check what `Image.getInstance` does with null and whether `createBox`'s catch covers it.

The header-row count lives in the static `PDFUtil.headerRows`. `convertXTextTableRow` adds to it while it converts rows, and afterwards the table code reads it and resets it to 0. A nested table probably gets converted inside that same call, so it adds to the same counter. Its reset then wipes the outer table's partial count, and that partial count leaks into the inner one, because the inner table reads the counter before it resets it. The fix is to save the outer count and zero the counter before converting rows. After the call, I read this table's own count and put the saved outer value back, then pass the local count to `setHeaderRows`. Because the restore happens before the empty-cells early return, an empty inner table also leaves the outer count intact. Turning the counter into a parameter would be cleaner, but it would touch every row and cell conversion method. Save-and-restore keeps the change local.

A test should pin down the header-row count of an outer table that contains a nested table with its own header row. A second test should render a checkbox while the working directory is not the project root.